When an upload fails, either because the network call throws or because the server answers with an error status, the uploader's caller never hears about it. Only a successful upload reaches the callback with a URL. Failures should reach the same callback's error path, so the UI can stop waiting and report the problem.

Today UploadResultRelay only implements Listener<JsonObject>. On success it reads "url" from the reply and passes it to task.uploader.callback.onUploaded. Nothing relays a thrown error or a non-success ApiStatus, so a failed upload leaves the caller hanging. The request layer already has ErrorCallback and FailureCallback interfaces for these two outcomes. The simplest fix is for the relay to implement both, so that whatever wires it up as the success listener can probably also register it for errors. Whether that wiring already happens, or the call site in UploadTask needs updating, still needs a look.

The uploader callback seems to expose only onError(Throwable). A thrown error goes straight through. A failure status gets wrapped in an Exception built from status.getMessage(), so the caller sees one error path. The status code is lost, which is acceptable here. A test should pin down three cases: a thrown transport error, a server failure status, and the existing success path still delivering the URL.